When someone picks a building photo from the gallery and crops it, the cropped 472 × 300 image is written over the user's original picture, so their gallery photo is permanently replaced. The crop result should go to a separate file of its own, and the original should stay untouched.

Returning from the picker, camera or cropper can also crash the screen. This probably happens when the activity was recreated and the building data is missing. When the upload reply can't be handled, the user gets no feedback; they should get a short "图片上传失败" message instead of silence.

In `onActivityResult`, the gallery branch resolves the content Uri to a file path with `ImageUtil.getPathByUri4kitkat` and assigns `tempFile` to that file. It then calls `crop(Uri.fromFile(tempFile))`. Inside `crop`, the same `uri` is handed to `CropImageIntentBuilder` as the output target and to `setSourceImage` as the source. So the cropper writes its 472 × 300 result straight back onto the user's gallery image. The later upload of `tempFile` works only because it happens to be that overwritten original.

I want to separate source from output. `crop(uri)` keeps treating its argument as the source only, and the builder's output becomes `Uri.fromFile(tempFile)`. In the gallery branch, `tempFile` then has to be a fresh file. I build it from `imagePath` under external storage `/gxd/image`, with a `System.currentTimeMillis()` `.jpg` name, and call `ImageUtil.checkAndCreateDirs` so the folder exists. The source passed to `crop` is `new File(path)`. I could instead copy the original first and crop the copy, but that is extra I/O for no gain when the cropper already accepts a distinct output. Because `crop` now reads `tempFile` for the output, every caller must set it beforehand. The camera path probably already sets `tempFile` before launching the camera, but I'll check that, and I'll update the flow comment to say `tempFile` is the crop output.

`onActivityResult` can run on a recreated activity after the camera or cropper returns, and `gpBuilding` may be null then. The upload callback calls `gpBuilding.setPicPath1`, so I create a new `GpBuilding` at the top of `onActivityResult` when it is null. In the upload result handling, I widen `catch (JSONException e)` to `Exception`, because a null or malformed reply can fail in other ways. I also show a "图片上传失败" Toast there. That block sits inside something that is `.start()`ed, so I still need to confirm the Toast runs on a thread that can show it.

Edge cases: `getPathByUri4kitkat` may return null for some providers, and that remains a risk. The directory may be missing on a fresh install, which `checkAndCreateDirs` handles. Testing should confirm three things. After a gallery crop, the original file's bytes are unchanged and a new file appears under `/gxd/image`, and that new file is what gets uploaded. The camera path still produces and uploads a cropped image. A failed upload reply shows the message instead of failing silently.